The ticket template details request only accepts a TicketsRepository, even though it is a DeskBaseAPIRepository.ApiRequest and never uses anything specific to tickets. It also starts its network call through an unclearly named method `y`. Any DeskBaseAPIRepository should be able to build it, and the async call should read clearly, in line with the sibling request classes.

TicketTemplateDetailsRequest takes a TicketsRepository only to call `repository.super(params, callback)` for the inner ApiRequest class. That super call needs nothing beyond a DeskBaseAPIRepository instance, so the narrower type just stops other repositories from building the request. I'll widen the constructor parameter to DeskBaseAPIRepository. Existing callers that pass a TicketsRepository should still compile, probably because it extends the base class. That still needs a look. I'm keeping the constructor shape rather than adding an overload, so there is one entry point.

The call to getTicketTemplateDetails is followed by `y(...)`, an unclear name for what is an asynchronous enqueue of the ResponseCallback. I'm switching it to `enqueue`, which assumes the call type returned by networkInterface exposes that method. I need to confirm this. The sibling requests (templates, attachments, thread details, ticket form, comment update, contacts by ids) get the same two edits. The argument order templateId, params, authToken stays the same. A test should build the request from a plain DeskBaseAPIRepository and check that onException still reaches templateDetailsCallback.